When the fold that looks for a thread-context element runs over several entries, the result depends only on the last key it sees. An element found earlier gets overwritten, often by null. The fold should keep the first element it finds, so an earlier match is never lost.

In case 6, `prev` is cast from `obj2` but never used. `counter` is set only from `key2`: the key itself if it is a `t9.a_2`, and null for any other type. This function is probably the step of a fold over a context's elements. If so, an element matched on one step is thrown away on the next step whenever that later key is of some other type. The accumulator ends up holding only the result of the last step.

The fix is to return `prev` whenever it is non-null, and otherwise use the current key if it matches. This keeps the first match. I choose this over letting a later match overwrite an earlier one because a fold that looks for an element should be stable once it has found it. If the fold starts from a null accumulator and the key matches, the result is the key. If there are no matches at all, the result is still null. I'll update the comment so it says what the code now does.

A test should fold over entries where a `t9.a_2` comes before a key of another type, and check that the result is that element, not null. It should also check that folding over entries with no match gives null. The callers that start this fold probably still need a look, to confirm they seed it with null.